The payment handling code fails to compile. It imports the generated string resources (Res and the payment method strings) from the nrsrestaurant.composeapp package, but the project's generated resource package is now restaurant.composeapp. The payment helpers should point at the current generated package so the app builds again.

This file builds payment labels through getString, using Res.string entries such as payment_method_default and payment_method_one through payment_method_three. All five resource imports come from nrsrestaurant.composeapp.generated.resources. The generated accessor package is derived from the project or module naming, and that naming now produces restaurant.composeapp.generated.resources. So these imports no longer resolve. The fix is to repoint them at the new package and leave the logic alone. The file's own package, com.branotro.nrsrestaurant, and its model and viewmodel imports stay as they are, because only the generated resource package moves.

Other files that import from the old generated package will probably break the same way. I'll search the whole project for nrsrestaurant.composeapp.generated and update every hit. I also need to confirm that the resource keys themselves are unchanged. There is no behaviour to test here. A clean build of the compose app, plus a quick check that the payment method labels still resolve to the right strings, is enough.